The failed-changes screen builds its own copy of the query that reads a user's queued changes. It prepares the statement, binds the user id and reads the rows itself, even though the change table's query object already runs that same listing as its "all rows" mode. The two copies can drift apart. The observed list should come from the single shared query, with the same rows, order and user filter.

Right now observeChanges passes createFlow an inline block. That block prepares "SELECT * FROM change WHERE user_id = ? ORDER BY id", turns the user id into text through ValueConverters.fromUserId, binds null or the text to the parameter, steps through readChange, and closes the statement. ChangeQueryContinuation already holds the change-table queries behind a mode number. Its doc says mode 1 lists all rows, filtered by user_id. Rather than keep a second copy, I hand createFlow a ChangeQueryContinuation(this, userId, null, 1) and drop the UserId import. I need to check that mode 1 returns the same ordering by id and converts the user id the same way, because the inline version did both explicitly.

For this to work, the continuation has to accept the connection type createFlow supplies. Its invoke and invokeSuspend currently cast to DatabaseConnection and call prepareStatement. Those become SQLiteConnection and prepare, and the class is declared Function2<Object, Object, Object>. On the Kotlin side I cast it to suspend (SQLiteConnection) -> List<ChangeResult> and suppress the unchecked warning. The cast is not checked, so a test should collect observeChanges for one user and assert that it emits only that user's rows in id order. It should also assert that it re-emits after a write to the change table.